This API interface imports Body, Call, GET, Header, POST, Path and QueryMap from a package named `o` instead of from Retrofit. That does not match what the project's HTTP layer expects. The endpoints should be declared against the real Retrofit types so the interface builds and works as a Retrofit service.

Right now the interface imports its annotations and the Call type from a package called `o`. It is unclear what that package is. The names match Retrofit's, so the method declarations probably already read as normal Retrofit usage, and only the import source is wrong. In the related BroadcasterApi, the annotations themselves carry unclear names and odd parameter names, and need to be rewritten to GET, Path, QueryMap and Call. Here the fix looks smaller: point each import at retrofit2.http for the annotations and at retrofit2 for Call.

I'm keeping the method bodies and signatures as they are, and I'm not adding aliases or wrapper types. The goal is for Retrofit's own annotation processing to see its own types. Header is imported, so some method probably takes a header parameter, and it needs retrofit2.http.Header specifically. Other API interfaces should get a look for the same `o` imports. A useful check is that the module compiles and that building a Retrofit instance for this interface succeeds, with requests hitting the expected paths.